The distance map screen loses measurements in two situations. After the activity is recreated, for example on rotation, the saved trace is replayed before the map is ready, so the points do not come back. When the screen is opened from a VIEW intent to show a file, no point editor is ever created, so the distance text and the editor never appear for the loaded points. Both cases should end with the same working editor and restored points as a normal start. Types and fields should also carry readable names so the screen is easier to maintain.

Right now the map-ready callback i() does everything in one pass. It stores googleMap, sets the static markerIcon, wires the marker and my-location listeners, and builds the ad request. Then it clears old polylines and mapOverlays and creates a fresh pointEditor. A VIEW intent returns from i() early, before the ad request and the editor setup, so pointEditor stays null on that path. The data-change handler checks pointEditor != null before it recomputes the distance, so a loaded file shows points with no distance and no editor.

I want to move the cleanup and editor setup into its own public reset() method. i() calls it at the end, so a normal start behaves as it does now. The VIEW path still returns early, so the ad request stays skipped there, and the file loader calls reset() itself once it has the map. The loader lives in another file, and I still need to check that it really makes that call after googleMap is set. I prefer this to letting the VIEW path fall through, because that would also start the ad request, which the early return is meant to avoid. A separate method also gives the loader one clear entry point rather than a copy of the setup code.

The restore problem is about order. onRestoreInstanceState reads "metric" and walks the serialized "trace", adding each point. That runs during recreation, before SupportMapFragment has delivered the map to i(). So googleMap and possibly markerIcon are not set yet when addPoint runs, and the exception is caught and printed, which drops the points without any notice. I will post the whole replay to a Handler on the main looper so it runs after the current work. The map callback is also delivered on the main looper, and I expect it to be queued first, but that rests on the fragment's timing and not on anything this class enforces. If the map is not ready when the posted runnable runs, the replay still fails the same way. A test has to pin that down. Waiting on i() directly would be sturdier, and I will keep that option in mind if the post turns out to be fragile.

Along with this I am renaming fields and types to readable names. totalDistanceMeters becomes distance, and updateDistanceText reads it as this.distance because its local variable has the same name. decimalFormat becomes numberFormat, matching the neighbouring activities. The tracker flag is read as gpsTracker.canGetLocation, so the tracker class has to expose that name. The fragment lookup uses getSupportFragmentManager().findFragmentById. I am also adding a distanceInfoVisible field for the panel state. Every caller of the renamed fields in the listener classes needs the same rename, or the build breaks.

There are edge cases to watch. reset() removes every polyline in polylines and every overlay in mapOverlays, then clears both lists. If the loader calls it after i() has already run it, nothing should be left over twice. The restore runnable still reads savedInstanceState after onRestoreInstanceState has returned, and that is fine because the Bundle is captured and not changed afterwards.

A test should cover four cases. Rotating with several points restores the same points and the same distance text. Opening a file through a VIEW intent ends with a non-null pointEditor and a distance computed from the loaded points. A normal launch still requests an ad and builds the editor exactly once. Restoring with an empty trace leaves the map clean.